In the order-placement screen, the method that decides whether to show the deviation row stores the symbol's execution mode in a one-letter local named `e`. That makes the check harder to read than it should be. The variable should get a descriptive name, and the row should behave exactly as it does now.

Right now `updateDeviationVisibility` resolves `symbol.getExemode()` through `MT4SDKDict.POSITION_EXE_MODE.getEnumByValue`. It keeps the result in a local called `e`, then compares it against `EXE_INSTANT`. When they match it makes `tpofClDeviation` visible, and otherwise it sets the row to GONE. The logic already matches the doc comment: the row shows only for instant execution. The only problem is the name `e`. It reads like an exception variable and says nothing about what it holds. I rename it to `exeMode`, which mirrors the getter and the enum it comes from.

I keep the identity comparison with the constant on the left. It still works correctly if `getEnumByValue` returns null for an unknown value, because that case falls through to GONE. I don't add a switch or pull out a helper, since that would grow a pure rename into a behaviour review. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing check should still see the row visible for instant mode and hidden for every other mode.